When a PlanCursor passes on other columns before the table's own columns, it answers wrongly about which of its column positions are the table's. It should report a position as the table's only where the table's passed-on columns actually sit, whether they come first or after the others.

Today hasColumn treats positions 0 up to tableColumns as the table's columns. The constructor, though, lays out sourceColumns so that the table's refs start at first, and first is others when othersFirst is set, otherwise 0. So with othersFirst, the table's columns occupy others through others + tableColumns - 1, and the leading positions belong to the other columns. The current check then accepts some of the others' positions as table columns, as long as their sourceColumns entry is non-negative. It also rejects the table's later positions once colRef reaches tableColumns.

I plan to remember the starting offset in a field, firstTableColumn, set from first in the constructor. hasColumn will then test colRef within firstTableColumn up to, but not including, firstTableColumn + tableColumns, alongside the existing null and negative-mapping checks. The mapping check still matters, because unmapped table columns carry -1. When othersFirst is false the offset is 0, so behaviour there stays the same. A test should build a cursor with othersFirst and at least one other column. It should check that the leading positions report false, that mapped table positions report true, and that unmapped table positions report false.